When several words in an exam share the same meaning, the multiple-choice questions built for one of them can list the correct meaning more than once among the options. A learner then sees duplicate choices, and a duplicate of the right answer may be marked wrong or make the question trivial. Every choice question, whether it shows the Chinese translation, the other-language translation, or a description, should offer distinct options, with the answer appearing only once.

The choice questions (TransChoiceQuestion, TransOtherChoiceQuestion, ChineseChoiceQuestion, DesChineseOptionsQuestion) probably fill their distractors from the other words loaded into the ExamViewModel. They take each distractor's translation without checking whether that text already appears among the options. So when another word in the exam has the same tranCn or tranOther as the target, the answer text shows up twice. The likely fix is to compare option text while building the list and skip any candidate whose text is already present. Deduplicating by word identity does not help, because the words are different and only their meanings collide. The option-building code in those question classes still needs a look to confirm where the distractors come from and what to do when too few distinct meanings remain.

Several edge cases follow from that. If every word shares one meaning, there may be no valid distractors at all, so the question must not loop forever hunting for a unique one. It should end up with fewer options or fall back to some other source. That choice belongs in the question classes themselves.

To pin this down, I'm writing a test that builds one exam word per entry in HEADS. Every word gets the identical trans entry, with tranCn "a thing" and tranOther "a kind of thing". The test loads them through ExamWordManager.replaceWords and load("t2"), then builds each of the four question types for the first word. It asserts that the option list's size equals the size of a HashSet of its elements. The failure message carries the class name and the options, so a regression points straight at the offending question type.